MainController still uses the old type names for its constructor, its move handler and its response callback, and it no longer matches the renamed shared types that ServerResponseHandler, FrameDecoder and the other handlers now use. It has to compile against those types again without any change in behavior.

MainController extends ServerResponseHandler. Its constructor passes its callback to super, calls getTimer on the old service holder, and builds a FrameDecoder from the static networkSource and recordStore. The base class now takes a Screen listener, holds Display2 and ConnectionInfo in its static setters, and declares processResponse with a SessionSource. FrameDecoder's constructor takes Display2 and ConnectionInfo, and score takes SearchEntry addresses. NameEntryForm already calls ServiceLocator instead of ResultPool. MainController's signatures and locals still name the old types, so it will not compile, and processResponse would not override the abstract method.

I will change the types in place: the constructor callback becomes Screen, the locals become Display2 and ConnectionInfo, the handleMove vertices become SearchEntry, the processResponse source becomes SessionSource, and the timer call goes to ServiceLocator. I will not add adapters or keep the old names alongside the new ones. The bodies, including the accept-only-request-68 check, stay as they are. I still need to check the rest of this file and the remaining callers for leftover old names. A test should confirm that handleMove still reaches score and that responses other than a success for 68 are still reported as unexpected.